The camera request code 1002 is written as a bare literal in both CompletedSurveyActivity and SurveyActivity. The value must match between each launch and its result check, and nothing ties those copies together. The code should be shared and named once, so a future edit cannot quietly break photo capture.

Right now captureImage in CompletedSurveyActivity starts the camera intent with request code 1002, and onActivityResult only handles the result when requestCode is also 1002. The doc comment even has to warn that the two must agree. SurveyActivity repeats the same pair. A typo or a one-sided edit would make the thumbnail result get ignored with no error. I'll move the value to FOSConstants as CAMERA_PROFILE_PHOTO_REQ_CODE, since FOSConstants already holds shared values like PERMISSIONS_STORAGE.

A per-activity field was an option, but both activities use the same camera flow, so one shared constant suits it better. I'll reword the comment so it points at the match and not at a number, and update the comment in SurveyActivity that cites 1002. The constant probably keeps the value 1002, so behaviour should not change. That needs a check against CAMERA_REQUEST (0), so the permission callback and the camera result stay distinct. A test should confirm that a RESULT_OK with the new code still reaches the thumbnail handling.